The confirm listeners for the watermark edit sheets refer to their dialog and to the empty-field error helper by names that are unclear and do not agree. In MultiConfirmClickListener the field is one dialog type, but each branch copies it into a local of a different, unrelated sheet type. The error call reads like `d_2.b(...)`, which says nothing about what it does. The listeners should use the Material bottom sheet dialog type throughout and show the empty-field error through a call whose name says what it does. What users see must not change.

MultiConfirmClickListener takes an owner fragment, an AppCompatEditText and a sheet. It switches on `mode` and casts the owner to one of four editor fragments. Each branch trims the input and checks it with TextUtils.isEmpty. If there is text, it updates the fragment's saved value and model list, refreshes the preview, and in several branches dismisses the sheet. If the text is blank, it calls `d_2.b(context, R.string.empty_field_error, input)` and leaves the sheet and the data alone. The `sheet` field and the constructor parameter are typed `b_2` from the Material bottomsheet package. Every branch then assigns that field to a local typed `SheetDialog` from a `dialog` package. Nothing visible makes those two types compatible, so the code is at best confusing and probably does not type-check cleanly.

The cause is naming, not logic. The dialog is a Material BottomSheetDialog, and the helper shows an error for an empty field. Neither fact shows in the code. Sibling listeners have the same problem. SupervisorAddListener imports `dialogs.SheetDialog`, a different package again. SaveLocationAreaClickListener assigns its sheet to an `f.p_2` local. AreaConfirmClickListener and SaveLocationAreaClickListener also test the first tab with `h(0).a()` instead of the real TabLayout methods.

I want one real type per concept. I could keep `b_2` and put casts at each local, but that keeps an unreadable name and adds casts that say nothing. Instead I type the field, the constructor parameter and every branch-local as BottomSheetDialog, and I drop the `SheetDialog` and `b_2` imports. For the error call I route through a small helper in `helpers`, `FieldError.show`, with the same three arguments. That keeps the call sites one line long, and the reader can see what happens on blank input. Where a local only needs dismissing, as in SaveLocationAreaClickListener, AppCompatDialog is enough as the declared type, because BottomSheetDialog extends it. In the tab checks I use `getTabAt(0).isSelected()`. I also replace the helper call for prepending a list entry with `customLocationItems.add(0, customLocationItem)`, which probably states the same intent directly. I should confirm that the old helper really inserted at index zero.

Behaviour must not move. The blank check stays as it is: whitespace-only text counts as empty in this listener. SupervisorAddListener checks the raw text and trims only when storing, and that difference stays too. The else branches still only show the error. They do not dismiss or clear anything, so the user can correct the field in place. The mode-to-owner mapping and the argument order, with mode last, stay unchanged. Otherwise the owner casts would throw ClassCastException.

The constructor signatures of these listeners change their dialog parameter type. Every place that builds one has to pass a BottomSheetDialog. Those call sites still need a look, because other fragments probably hold the sheet under the old unclear type as well. `FieldError.show` must exist and do what `d_2.b` did: show `empty_field_error` for the given field. I have to check whether it sets the error on the EditText or shows a toast, and match that exactly.

A test should drive each mode with a mocked BottomSheetDialog. With empty and whitespace-only text, it should verify that the error helper gets `R.string.empty_field_error` and the right field, that `dismiss()` is never called, and that the fragment's saved value stays the same. With real text, it should check that the trimmed value is stored and the preview refreshed, and that the sheet is dismissed in the branches that do so. For the area listeners, a test with tab 0 selected and another tab selected should confirm the custom and automatic branches.